ActionLambda's branch 0 toggles the back-handler callback through unclear members (`v_2`, `.a`, `.c`) and re-creates by hand the logic for notifying on enabled changes. That is hard to read and easy to get wrong. It should instead use the standard androidx back-press callback type and its enabled property, with the same behavior.

Right now branch 0 casts capturedVal1 to BackHandlerCallback and holds it as the unclear type `v_2`. It writes capturedVal2 into field `a`, then reads `c` and calls it as a no-arg lambda if it is non-null. The comment says the order matters: the flag is stored before `c` runs, so the callback sees the new value. This is probably what OnBackPressedCallback's enabled setter does internally. So the cleaner option is to type the value as androidx.activity.OnBackPressedCallback and assign `isEnabled`, instead of poking at the fields. That keeps the store-then-notify order and the null skip in one place.

The `c.v_2` import goes away and is replaced by the androidx import. I still need to check that BackHandlerCallback really extends OnBackPressedCallback, and that capturedVal2 is a Boolean, which the setter requires. A test should confirm that after invoking branch 0, isEnabled matches capturedVal2 and the enabled-changed listener sees the updated value.